The Robolectric tests in TestSessionJobsTest cover resuming a saved test session and finishing a full session, but they leave two things unchecked. The first is that after a resume, a user can still pick an exam and start a fresh, non-resumed session from the start screen. The second is that bookmarking, the running timer, and next/previous navigation behave correctly during a session, with the bookmark kept in the stored result. Extend the existing tests to cover these flows so that regressions in the start screen and the in-session controls get caught.

The resume test builds the start activity, clicks `resumeButton`, and asserts the launched settings equal `TestSessionStartSettings(true, count, saved.id, emptyList())`. It never checks the other path. I want to build a second `TestSessionStartActivity`, wait until `examNamesRecyclerView` has more than one item, click the first row, and press `startExamSelectionButton`. Then the started intent's settings should have `shouldResume` false, the same `questionsCount`, and exactly one selected exam id, and the activity should finish. The list probably holds a header or "all" entry besides real exams, so I wait for more than one item. I compare the three fields as a list rather than building a full settings object, because the selected id depends on seeded data I'd rather not hard-code.

In the completion test, before answering the questions, I'll click `bookmarkQuestion` on the first question. I then advance the main looper by two seconds using `Duration` and expect `total_time` to read "00:02". That pins the timer format and shows it ticks under Robolectric's paused looper. After that, `next` followed by `previousQuestion` should bring `question_nr` back to "1".

The edge case is the loop that follows, which answers from index 0 and assumes it starts on the first question. Returning to question 1 keeps that assumption true. The bookmark then has to survive to storage, so the final assertion becomes `stored.isCompleted && stored.questions[0].isBookmarked`. That relies on the repository keeping question order and the bookmark flag, which probably holds but is worth a look. Nothing outside the test changes apart from the `java.time.Duration` import.